Some local variable names in the keyboard view are unclear or leftover. The loop index over each tuplet's key numbers is called areNoteNo, and the key number that is played on tap is called noteInfoNo2. Rename them so the code reads clearly, with no change in behaviour.

In the method that fills the keyboard from answerArray, each tuplet gives an int array of key numbers. The loop over that array uses an index named areNoteNo, whose meaning is unclear. The values are the notes of one chord, so chordNoteNo says what the index counts. In the tap handler, octaveNo * 12 + noteNo is stored in a final local named noteInfoNo2. That value is passed to MainActivity.playSound, and then to MainActivity.stopSound inside a Runnable posted with a 500 ms delay. The value is a key number, the same kind as keyno in the fill loop, so I name it keyNo. It has to stay final because the anonymous Runnable captures it.

This is a pure rename. Both variables are local, so nothing outside these blocks refers to them. I still need to check that the new names do not shadow a field or another local in the same scope. No new test is needed. Existing behaviour should hold: the same keys get marked, and the same sound starts and then stops after 500 ms.